The NPC models (shield, submachine and pistol) fail to build. The head-turn code assigns the entity model data from the animation state straight to an EntityModelData variable, and the compiler rejects that. The mod has to compile so the NPCs load and turn their heads toward where they look.

In setCustomAnimations, each model looks up bone6. If the bone is there, it reads animationState.getData(DataTickets.ENTITY_MODEL_DATA), then applies headPitch and netHeadYaw, converted from degrees to radians, as the bone's X and Y rotation. The getData call probably returns a type the compiler cannot narrow to EntityModelData, so the plain assignment is the failing line. I'll add an explicit (EntityModelData) cast on that one line. That is smaller than reworking how the data is fetched or changing the local's type, and the rest of the method can stay as it is. ShieldNPC1Model, SubmachineNPCModel and PistolNPCModel use the same code, so all three need the same fix.

A test should pin down two things. First, with no bone6, setCustomAnimations returns without error. Second, once a bone6 is added and model data with a 45-degree pitch and 90-degree yaw is set, rotX comes out near 0.785 and rotY near 1.571. A separate startup test can check that the mod registers its attributes, spawn eggs and renderers.